Several method signatures have parameter names that don't describe what they carry. In the flag-info model and the user-info view, names like category, flagId/flagInfoId/state and the ranking-style showData names mislead readers and invite wrong arguments. The names should match the real meaning of each value.

In IFlagInfoModel, getLocalFlagInfoList takes a first int named category, and getMainFlagInfo takes flagId, flagInfoId and state. From how these are used, the values are probably a year, and an id, a time and an order count. Anyone implementing or calling the interface from the names alone would pass the wrong thing. I'm renaming the parameters rather than changing types or order. Every existing caller stays valid, and only the contract's wording changes. The implementations still need a look so their parameter names and uses agree.

The same problem shows up in IUserInfoView.showData. Its names read like six rankings, while the lists are the flags, their occurrences, and the finished, finished-ahead, not-finished and not-confirmed occurrences. UserActivity named its third and fifth parameters the other way round. I'll fix the names and swap the two size expressions, so baseInfoAdapter gets the same positional values as before. A test should confirm the counts reach the same adapter slots. Separately, ToastTextDrawable's alpha variable is really animation progress, so I'm renaming it.